The "save image" actions have no working keyboard shortcut or menu mnemonic. The accelerator and mnemonic are read from translations, but Swing ignores them, so no shortcut key or underlined letter appears. Users should be able to trigger each format's save action from the keyboard.

In SaveImageAction, the constructor fetches the localized accelerator and mnemonic through I18n.format with the upper-cased format name. It stores the resulting Strings directly under ACCELERATOR_KEY and MNEMONIC_KEY. Swing expects a KeyStroke for the accelerator and an Integer key code for the mnemonic, so the String values are probably ignored or cause a ClassCastException when a menu item is built from the action. Either way no shortcut is wired up. The fix is to convert the values where they are set. The accelerator string goes through KeyStroke.getKeyStroke, which means the resource text must use its syntax, such as "ctrl S". The mnemonic becomes Integer.valueOf of the upper-cased first character, since for letters and digits the VK_ code equals that character.

Edge cases matter. An empty mnemonic string makes charAt(0) throw StringIndexOutOfBoundsException, which the MissingResourceException catch does not cover. A malformed accelerator makes getKeyStroke return null, which simply leaves the action without one. The resource bundles probably need checking to confirm they use KeyStroke syntax. A test should assert that both values have the right types and the expected key codes for a sample format.